In GlgEdge, the code that reads the point count from `pt_array` still casts it to `GlgObject` before checking `.type == 10`. These casts make the list-versus-dynamic-array size checks noisy and hard to read, in the point-count calculation and in two validation paths. The wanted result is cleaner code with identical behavior.

In three places, GlgEdge picks between `GlgList.size` and `GlgDynArray.size` by testing the type of `pt_array`. The first computes `num_pts` in the default branch. The second compares the drawn polygon's point count against the edge's. The third, in case 18, requires exactly 3 points. Each test casts `this.pt_array` to `GlgObject` just to read `type`, and the field is probably already declared as `GlgObject` or a subtype that exposes `type`. If so, the cast does nothing.

I'll read `this.pt_array.type` directly and leave the downstream casts to `GlgList` and `GlgDynArray` as they are, since those really are needed to reach `size`. I'm not pulling the size logic into a helper; that would be a bigger restructuring than this cleanup needs. I still need to confirm the declared type of `pt_array` so the code compiles without the cast. Behavior does not change. The type value 10, the `num_pts` formula and the `!= 3` check all stay the same, so the existing tests for point counts on list-backed and array-backed edges should pass as before.